TextInputLayoutField has several small lifecycle and state bugs. When the counter is enabled from XML, it shows but does not update while the user types, and it has no correct starting value. The typed attribute array is never released. Changing one field's border color can recolor other fields that share the same background resource. Setting text while the edit text is hidden leaves the hint overlapping it. Disabling the view does not mark the view itself as disabled. Each of these should behave correctly.

In the attribute loop, a true counterEnabled only calls enableCounter(). No text watcher is attached there, and the count is never computed, so the counter stays stale until something else refreshes it. The class probably already has helpers that attach the counter's watcher and recompute its text, since other paths need them. I will call addCounterWatcher() and updateCounter() right after enableCounter(). I should check that the programmatic enable path does not attach a second watcher when both routes run. After the loop, the TypedArray is never recycled, so I will add ta.recycle() once the loop finishes.

setBorderColor casts container.getBackground() to GradientDrawable and calls setStroke on it directly. Drawables loaded from the same resource share constant state, so one field's focus or error color can bleed into its siblings. Calling mutate() first gives this view its own copy. The cast still assumes a GradientDrawable, and mutate keeps that type.

setText only shrinks the hint when state == 0. If the edit text is not VISIBLE, the hint sits over the text, so it should shrink in that case too. setEnabled overrides the framework method but never calls super, so isEnabled() and drawable state never change. I will call super.setEnabled(enabled) and keep the editable flag and the focusable-in-touch-mode handling.

Tests should check four things: typing updates a counter enabled from XML, recoloring one field leaves another unchanged, setText on a hidden edit text shrinks the hint, and isEnabled() matches what setEnabled was given.